The lesson list item view model and several search and news screens compare API response codes against bare numbers: 700/701 for token errors, 503/800/900 for maintenance and system trouble. The same meanings are scattered as magic literals across many files, which makes them hard to read and easy to get out of sync. These checks should refer to the shared named error codes, with no change in behaviour.

In LessonListItemViewModel, getLessonError branches on 700 and 701, and both clear ACCESS_TOKEN with apply() and call transitionLogin(). The dialog callback treats any code in 500..599 other than 503 as a retry through doLessonSearchCallBack?.doSearch(). It sends 503, 800 and 900 to Navigator(context).navigateToFinish(). The same numbers are repeated in the calendar, instructor, today, combination and news screens. The shared Constants object already supplies names like API_ACCESS_KIND_NEWS, so the error codes belong there too: ERROR_CODE_TOKEN_ERROR, ERROR_CODE_TOKEN_INVALID_ERROR, API_ERROR_CODE_MAINTENANCE, API_ERROR_CODE_SYSTEM_MAINTENANCE, API_ERROR_CODE_SYSTEM_TROUBLE, plus ERROR_CODE_OFF_LINE and ERROR_CODE_TIME_OUT for 1000/1001 in the news screen. I swap literal for name in each branch and keep the structure as it is, so the 700 and 701 branches stay separate and are not merged.

These names need not be compile-time constants (const val). Kotlin `when` branches accept any expression, but the values have to match the old literals exactly. The 500..599 ranges stay numeric, since they are ranges and not single codes. SearchFromCalendarFragment also needs to import Constants. A test should check that 503, 800 and 900 still reach navigateToFinish, that 502 and 504 still retry, and that 700/701 still clear the token and navigate to login.